Undo and picture replacement in the editor misbehave in a few cases, and the tests should pin them down. When the first stroke is a single tap, undoing the next stroke should return to the picture with just that tap. Picking another picture should replace the current one and leave no undo history behind. Picking an unreadable file should show the "could not load" message and close the editor, and drawing the view afterwards must not crash. "Clear all" after an undo should also leave a clean history. These are ordinary user paths, and losing or mixing up undo steps destroys work.

The editor test class covers clear-all and some undo behaviour. It has no case where a tap, rather than a drag, is the first step. It also does not cover a second pick through onActivityResult with request code 112, a pick that cannot be decoded, or clear-all run after an undo. The undo path is probably fragile around these boundaries. A tap may not be recorded as its own step, so undo could jump past it. A new picture or a clear may keep a stale history, or leave the view pointing at a bitmap that is no longer there. In the same area, the controller's updateUndoButtons has its condition the wrong way round, and that is fixed alongside this.

I am writing the tests against user-visible outcomes and not internal structures. For the tap case, I tap, capture the picture, drag, press img_back, and expect the result to be near the captured picture. I use a near comparison because blurred strokes may not match exactly. For the re-pick, I do a drag and an undo, then deliver a 600x800 JPEG. The new picture should be 600 wide, getListSize should be 0, and undo should give 40, the same as the test expects after a clear. I write that expected value as a constant and do not explain it. For a bad pick, I write "no picture" into a file in the cache directory. Delivering it should give the error_load_img_for_top toast and leave the activity finishing.

One edge case is that the view may still be drawn while the activity tears down. So the test draws the view onto a 320x240 canvas afterwards to prove nothing throws. I also extend the clear-all test. It now presses undo before clearing and then checks that list size is 0 and undo gives 40. This exercises clearing a history whose position is not at the end. The editor code may need changes so that these hold. Where that code currently goes wrong still needs a look.